The journal note editor and the other activities still use old, inconsistent names for the shared database access class and for the date and time picker APIs. One screen implements the time callback as onTimeSet, this one as onTimeSet2, and the date callback is called onDateChanged. These shared classes are being renamed across the app, so every caller must follow or the build breaks. I want the note editor moved to the new names with no change in behaviour: skipping, saving, POI loading, picking dates and times, and attaching media must all work exactly as before.

The note editor reaches the database in several places, each through DatabaseHelper2.getInstance(getApplicationContext()). The skip handler and the save handler both mark the POI's state in the current itinerary with updatePoiState, and they fetch the instance twice, once for the call and once for Itinerary.getCurrent. The save path passes the instance into saveJournalEntry when there is a POI picture and into saveEntry otherwise. Poi.load uses it when the KY_F_US_B_P extra is set. The background media task uses it in its work and also touches it in onPreExecute so it exists before the save. The time button opens the picker with TimePickerFragment.show. The activity gets results through onDateChanged and onTimeSet2.

The cause is outside this file. The shared classes are being renamed together. The database singleton becomes DatabaseManager. The picker's static opener becomes newInstance. The listener methods become onDateSelected and onTimeSelected. The sibling note-only activity and SuggestedItineraryActivity are moving in the same way. That matters here because the note-only screen currently implements onTimeSet while this one implements onTimeSet2, so one interface is currently served under two method names. After the rename, both screens implement a single onTimeSelected, which is cleaner.

I could keep DatabaseHelper2 as a thin subclass or alias so this file needs no edits. That would leave two names for one singleton and hide which one is current, so I am doing a straight rename at every call site. I am also keeping each call exactly where it is. That includes the double getInstance in the updatePoiState calls and the bare warm-up call in onPreExecute. Folding them into a local variable would be tidy, but it is a separate change, and this one should stay purely mechanical.

The callbacks carry @Override, so a missed rename turns into a compile error rather than a silent non-call. That guard is important: if onTimeSet2 stayed as a plain method, the picker would stop delivering times and nothing would complain. onTimeSelected keeps its boolean return and its check that entry is non-null and the activity is not finishing. onDateSelected still forwards to applyDateMillis. The time picker still opens on the entry's hour and minute, or on the current time when the entry has no date, because the Calendar setup around it stays the same.

Beyond this file, anything else that calls DatabaseHelper2, TimePickerFragment.show, or implements the old listener methods needs the same treatment. I should search the whole project for those names rather than rely on the screens I already know about. The date picker's opener probably needs checking too, even though this file only calls the time one.

A test should pin down that behaviour survives the rename. Picking a time on the picker should reach onTimeSelected and update the entry's time. Picking a date should reach onDateSelected and then applyDateMillis. Skipping with a POI should mark its state in the current itinerary and return RESULT_OK. Saving should store the entry through saveJournalEntry when a POI is present and through saveEntry otherwise. Beyond that, a clean build of the module is the main check that no old name is left behind.